The DataVector class, which reads and writes data files, has several bugs. Blank lines are not skipped as intended, because the check compares strings by reference. File handles are left open after display, after line counting and position searches, and when a file is written back. In some loaders the first character of each line is never read before the line is interpreted. Display can fail on a null line. Partial loading can fail when the enumeration is empty. The class should read every line correctly and release every file it opens, so that loads are reliable and files are not locked.

In several places DataVector skips blank data lines with `this.line == ""`. That is a reference comparison. It only succeeds when readLineDataOnly happens to return the interned literal, so an empty line read from a file will usually not be skipped. I will change both loops, the display routine and the partial-load routine, to use equals(""). The null check is already first, so the short-circuit stays correct.

The loaders are less obvious. In addXMLElement the code builds a new StringReader and reads the first character into this.ch before interpreting. The plain load loop, the ranged load loop and the partial-load loop only reset currentLineReader. The comment in the load loop even states that ch is not read. That means interpretAndAddLine starts with whatever ch was left from the previous line. That is probably -1 or a stale character, so subclasses would misparse or drop the first token. The fix is to read the first character right after creating the reader, as addXMLElement does, and to update the comment to match. I am keeping the per-line reset pattern and not moving the read into interpretAndAddLine, because subclasses override interpretAndAddLine and addXMLElement already primes ch itself before interpreting.

Resource leaks are the second group. The display path, the saveBack path, the line counter and the three position-search methods all open a FileIn and return without closing it. I will call close() once reading has finished in each of them. In the search methods the close has to come before the branch on this.line, because both branches return. I will not reorganise every method into try/finally. Most of them already catch IOException and return a sentinel, and I want to keep the change small, even though an exception in the middle of a read can still leave a handle open. For the file-copy helper I will go further. It opens a reader and a writer together, and if constructing the FileWriter throws, the reader currently leaks. Nested try/finally blocks close the writer and then the reader on every path. The behaviour of rewriting line separators, including the trailing separator, does not change.

I also need to check that FileIn actually exposes a close() method. It probably wraps a reader. If it does not, I have to add one to FileIn, and that is another file.

Two null-safety fixes complete the work. When the display text is built, makeDisplayLine may return null for some indices, and calling compareTo on null would throw. I will guard with a null check and keep the existing filter for "" and " ". In the partial load, the branch that restarts after the header calls x.nextElement() without first checking hasMoreElements. If the enumeration is exhausted it throws NoSuchElementException, so I will return early in that case.

Tests should cover the following. A file with leading empty lines is displayed and partially loaded without those lines. The first field of every loaded line parses correctly for a simple subclass, both through the full load and the ranged load. Line counting and position lookups work when repeated many times. The copied file's content matches line for line. A makeDisplayLine that returns null does not break display. Partial load on a source with only a header returns quietly.